The Robolectric test classes each carry their own private copies of the same small steps: finding a row in a RecyclerView, checking whether a view is visible, reading text from a row, answering "Sim" to a dialog, and drawing and saving a signature. The copies have drifted apart. Some lay out the list and some do not, and each signs in a different way. The term-addendum tests should use the same shared steps as the other screens so that every test drives the app the same way, and a fix to one step reaches every test.

Today the term-addendum test class defines its own helpers. `linha` idles the main looper and returns the item view of the view holder at position 0, without measuring or laying out the RecyclerView first. `assinar` clicks `BtnAssinarTermoAditivo`, follows to a `TermoAditivoAssinar`, and sends a DOWN/MOVE/UP sequence with `SystemClock` timestamps directly to `meudesenho`. It does not save. `visivel`, `texto(View, id)` and `confirmar` are private too, and `confirmar` reads `ShadowAlertDialog.getLatestAlertDialog()`, so it only handles the framework dialog type. The contracts test has its own copies, which measure the list at 720 wide and already sign and save through the menu. The shared `Apoio` object is the place where these steps belong.

`Apoio` now provides `linha` (built on `lista`, which waits, then measures and lays out at 480 by 4000 before asking for the view holder), `visivel`, `texto` for a view, `desenhar`, and `assinar`. `assinar` clicks the given button, follows the screen, runs an optional `antes` callback, draws, saves through `salvarassinatura`, asserts `RESULT_OK`, and hands the result back to the origin. `confirmar` handles both the androidx and the framework `AlertDialog`. I will import these and delete the private versions here. The imports for `Looper`, `SystemClock`, `MotionEvent`, `DialogInterface`, `TextView` and `RecyclerView` go as well. `relatorio()` keeps calling `linha`, which now resolves to the shared one.

In the happy-path test, the shared `assinar` already covers the menu save, the `RESULT_OK` check, and `receiveResult`, so those three explicit statements go away. The call becomes `assinar(rel, R.id.BtnAssinarTermoAditivo)`. The test still opens the saved-signature dialog through `verassinaturasalva` on the returned activity and then checks `ImgStatusOk`. That keeps working because the returned value is still the signing screen.

The not-signed test cannot use the shared `assinar`, because it wants to clear the drawing and then save. The shared helper would already have saved and asserted `RESULT_OK`, which is exactly what this test expects not to happen. I could route the clearing through the `antes` callback, but that runs before drawing, not between drawing and saving. So this test spells out the steps itself: `clicar`, then `seguir<Activity>`, then `desenhar`, and after that `zerarassinatura` and `salvarassinatura`. The alert text "Assine antes de Salvar" is still expected.

One behaviour shift needs a look. `desenhar` touches child 0 of `android.R.id.content` after laying it out at 400 by 300, instead of `meudesenho` on an unsized view. I am assuming the signing view is that first content child on this screen, as it is for the contracts flow. If the term layout wraps it, the stroke would miss and the saved signature would be empty. Also, `linha` now lays the list out at 480 wide instead of relying on an idle pass. That should make `findViewHolderForAdapterPosition(0)` more reliable, not less. Its `esperar { true }` probably covers what the old looper idle did, but that is worth confirming.

For verification, the existing assertions are the checks. The happy path must still show `ImgStatusOk`, the first-row CPF text, and a background on `dialogimagem`. The unsigned path must still show both alerts and never send `recebertermoaditivobase64.php`. If the shared `confirmar` meets an androidx dialog here where the old one assumed the framework type, the later steps should still pass unchanged.